The knowledge search screen mishandles paging when a request goes wrong. If a load-more fails, from a network error, a bad response or a non-success code, the page number stays advanced, so the next load-more skips a page. A parse error also gives the user no message. When a refresh or new search clears the list, the list is not told before the answer comes back, so scrolling in that gap can hit rows that no longer exist. Paging should stay in step, and failures should be visible.

Right now `onLoadMore` does `page++` and then calls `initContent`, but nothing ever undoes that bump. In the success callback, a code other than 1 adds nothing yet leaves `page` advanced. An exception in parsing only prints a stack trace. `onFailure` shows the toast but also keeps the page. So after any failed load-more, the next one asks for the page after the one that failed. Separately, refresh and the search action clear `mList` and go straight to `initContent` without telling `yunFuKnowlegeAdapter`. Until the answer arrives, the RecyclerView still thinks the old rows are there and can bind positions that are now gone.

The fix is to take the page back by one on every failure path. I could instead advance `page` only after a good response, but the request is built from `page` in `initContent`, so that would mean changing how the request is formed. Rolling back keeps the existing flow. I guard with `page > 1` so a failed refresh or first search, which is already at page 1, never drops to 0. I also add the `onFailure` toast to the exception path to match `onFailure`. For the clearing problem, I call `notifyDataSetChanged` right after `mList.clear()` in both places.

A test should go offline, trigger `autoLoadMore` after the first page has loaded, and check that `page` is back to 1. It should then lay out the list with one row showing, run `autoRefresh` while still offline, scroll, and check that no children are left.